The collage editor is not usable. The activity registers itself as the callback for its tool strip, the per-photo tools, the sticker pages, the background choices, the layout picker and the single-photo filter, but nothing happens when any of these is tapped. It also calls helper classes and method names that the rest of the project does not provide. Back handling picks its branch from hard-coded position numbers of the edit modes. The collage screen should build, every tool should open its panel or apply its choice, and back and close should undo whichever panel is open.

Today the activity calls `ConstraintSetHelper`, `ItemPagerAdapter` and `ExifReader` in five places: three constraint re-anchorings, the sticker pager and the EXIF orientation read. Each of these only wraps a library class. It also calls `DpUtils`, `AdManager`, `PreferenceManager` and the share router by names that probably no longer match those classes: `setLocale`, `getLayouts`, `captureView`, `rotateBitmap`, `isNetworkConnected`, `showBanner`, `showDialogBanner`, `getAdNetwork` and the `launchWith…` family. I want to use `ConstraintSet`, `PagerAdapter` and the androidx `ExifInterface` directly. They already offer `clone`/`connect`, `getCount`/`instantiateItem` and `getAttributeInt("Orientation", 1)`, so the calling code stays as it is. The remaining calls move to the names the helpers actually expose.

The larger gap is the callbacks. `onToolSelected` has to turn a tool index into an edit mode and a panel. Indices 0, 1 and 2 share the layout panel as LAYOUT, BORDER and RATIO. Before the panel opens I save `padding` and `radian` from the view so the close button can restore them. Index 3 is FILTER. It is the one tool where I must not slide the tool strip down straight away, because the filter panel appears only once `PieceThumbsTask` has made its thumbnails. Before that, `drawables` is refilled from the pieces in order, so both the filter and the undo work on the unfiltered photos. Indices 4, 5 and 6 open the sticker panel, the text panel with its editor, and the background panel. Every tool first turns off piece highlighting and touch and hides the save control.

Background needs a preview that can be cancelled. I keep the tapped option in a `pendingBackground` field and set it to null each time the panel opens. `onBackgroundSelected` only changes the view: a colour sets resource mode 0 plus the colour, and otherwise mode 2 for a pattern or 1 for a plain drawable. The panel's save button copies the pending option into `backgroundOption` only when it is non-null, so saving without a tap keeps the old background. Back restores `backgroundOption`. `onPieceToolSelected` sends "replace" to the image picker in COLLAGE mode, crops through a `CropView` dialog, and runs `FilterThumbTask` for anything else. The crop path casts the piece drawable to `BitmapDrawable`, which I need to confirm always holds for pieces. `onLayoutSelected`, `onFilterSaved` and `onStickerSelected` are thin, but the sticker one must also restore the add button and the alpha seek bar after it closes the list.

The back switch keys on `editMode.ordinal()` with literals such as 23, 15–17, 18, 4, 2 and 7. The existing comment already warns that reordering `EditMode` silently moves every case. These numbers probably do not line up with the enum as declared now. Switching on the constants (PIECE, NONE, LAYOUT/BORDER/RATIO, TEXT, BACKGROUND, FILTER, STICKER) removes that dependency and leaves the branch bodies alone.

The text-edit `onCancel` reads `puzzleView.handlingSticker`. When cancel fires, the handled sticker has probably already been cleared, so the hidden sticker would never come back. Reading the last handled sticker keeps the existing check: restore only if it exists and is still invisible.

Tests should pin down that each tool index sets the expected `editMode` and panel visibility, and that filter mode captures one drawable per piece. Background should show the preview on tap, keep it on save, keep the old one if save comes with no tap, and restore `backgroundOption` on back. Back from each mode should return to NONE with the tool strip visible. Cancelling the text editor should make a hidden sticker visible again. The loader should still apply EXIF orientation.